In the fly-gophers child scene editor, each screenshot button lets the author crop a region of the scene. The crop produces a saved image path and its two corner points, but the child scene view contract has no way to hand that result back per button, and neither does click-tip editing. So cropping does nothing useful for these buttons. The presenter should receive each button's crop result and route it to the matching on-screen handling, including the indexed group buttons such as piano, click-submit, drag and manual scoring. Editing click tips on an icon should also reach the presenter. The hamster scene editor needs the same per-button crop handling.

Right now `FlyGophersChildSceneView` ends with `setChildSceneName`, and `ChildScenePresenterImpl` implements it as a one-line override that forwards to `setSceneTitle`. A crop result has no entry point. The crop runnable has a saved image path and a list of points in hand, and no method on the view accepts them. Click tips are in the same state: there is nothing that takes an icon group, an icon and a `ClickTips` and passes them on.

The need is simple. Every screenshot button in the editor means something different: the shot icon, the check icon, the pit position, the selector OK and cancel buttons, the attribute slots A to J, the piano submit and cancel buttons, embedded screenshots, draw areas, and so on. The crop callback has to tell the presenter which button produced the result. I am documenting the contract on the interface as "the saved crop image at path and its two corner points, one method per screenshot button". That matches how the hamster side is being shaped.

I considered a single generic callback that takes a kind argument. The hamster presenter partly suggests it, since its per-button methods all funnel into `createTypedIcon` with an `IconType`. I still keep one method per button on the interface. The crop runnable can then call a named method without knowing anything about presenter internals. On the fly-gophers side each kind also goes to its own helper, not to a shared factory. So every override stays a one-line forward to its own `show...` helper, in the same style as `setChildSceneName`. `setClickTips` forwards to `setIconTips` in the same way. I still need to check that each target helper exists with a matching signature, or add it. Some of the pairings between button and helper are not obvious from the names, for example `editReplacedUrlForScreenshot` going to `showMissPoints`. I have to make sure each pairing is the one intended.

Five buttons take an extra `int index`: `addPianoScreenshot`, `addClickSubmitScreenshot`, `addPianoSubmitGroupScreenshot`, `addDragScreenshot` and `addManualScoringScreenshot`. These probably act on one entry in a group or list, so the index must reach the helper unchanged. I am not validating it here. Bounds checking, and checking that the points list really holds two corners, belongs in the helpers or in whatever builds the list. Duplicating that in thirty-odd forwarding methods would only spread the logic around.

Other things have to change with this. The interface needs all the matching declarations, including the indexed ones and `setClickTips`. Any other class implementing `FlyGophersChildSceneView` probably needs the same overrides, or it will stop compiling, and I should look for such classes. The crop runnable has to call the right method for each button. `HamsterSceneView` and `HamsterScenePresenter` get their own per-button set, named with `set` instead of `add`, with a similar javadoc that names `CropCallbackRunnable`.

A test should pin down the routing. For each callback, it should check that calling it with a given story, scene, path and points reaches exactly the intended helper with the same arguments. For the five indexed variants, the index must arrive as given. `setClickTips` should reach `setIconTips` with the same group, icon and tips objects. Because the methods look so alike, the real risk is two buttons being crossed. A table-driven test that maps each callback to its expected helper would catch that.